The order detail screen opened from order history is still incomplete. The order is never loaded into it, there is no way to cancel an ongoing order or to order a past one again, and its back control does nothing. Opening an order should show its details. For an ongoing order, a cancel button should cancel it and show the server's answer in a message dialog; confirming that dialog should show the order again, now marked cancelled. Reordering should place the order again and then ask what to do with items already in the cart. Back should return to the history list.

The presenter has only `getToken` and a `runAction` typed to `ViewAction<OrderHistoryDetailView>`. The helpers I want to reuse are `PendingAction`, `ApiRequestAction` and `ActionCallback`, and they probably do not carry that exact type parameter. So I'll widen `runAction` to accept `ViewAction<*>` and cast inside, instead of writing one wrapper per action type. With that in place, `loadOrderDetail` runs `PendingAction` with code 3 on the attached fragment. `cancelOrder` sends `CancelOrderRequest(orderId, null)` through `ApiRequestAction` with code 2, and the answer appears in a dialog on the given context. `reorder` chains `createSingle()` into `ActionCallback(this, order, 2)` and adds the subscription to `compositeDisposable`. On error it hides loading and shows the error message. `applySchedulers()` can return null, and in that case I just return.

After a cancel, `OrderHistoryMessageHandler` case 1 currently ignores the value it was built with and throws a NullPointerException. It has to keep that value and call `loadOrderDetail` with it, so confirming the dialog reloads the order. `OrderDetailOnSubscribe` should go through the repository's `getOrderHistoryDetail`. In the fragment, I'll wire the back control through `MultiClickListener` with code 19, wire the cancel and reorder buttons, and show cancel only when the status matches `OrderStatus.ONGOING.code`. The reorder callback opens `ExistingItemsDialogFragmentNew` in the child fragment manager.

One edge case: `orderId!!.toInt()` fails if the argument is missing or not numeric. For now I'm relying on the history list always passing a numeric id. Tests should pin down the following. Cancelling FM-2003 sets its server status to 3 and opens a dialog. Confirming the dialog shows "Cancelled". Back removes the detail fragment. Reordering FM-2001 records a reorder with OrderId 2001 and shows the existing-items dialog, and answering yes leads to "No cart was found for this vendor."